The game-state flags read by the canvas's key handling and tutorial stages have misleading names. The flag that means the neighbour caught the player is called "emoteDone". The flag that means the stage was won is called "allFailed", and comments even have to note "allFailed (won)". The retry prompt flag is "emoteFailed", and the end timestamp is "startTick". Anyone reading the code is misled about win and loss logic. Rename them so each says what it means, with no change in behaviour.

In the canvas key handler, `game.emoteFailed` sends keys to the retry and main-menu choice. `game.emoteDone || game.allFailed` keeps the soft keys from opening pause or the game menu. In the tutorial, stage 6 waits until `allFailed` is set and more than 10 ticks have passed since `startTick`. The stage advance ends the tutorial when `allFailed` is set and `stageIndex == 7`. GameConfig's state 30 sets `emoteDone` and stamps `startTick`, so that pair marks a loss. The level-complete path sets `allFailed`, so that one marks a win. The names say the opposite, and comments have to explain them away.

I rename the fields where they are declared in GameScreen2: `lost`, `won`, `endTick` and `retryShown`. I also rename the catch-sequence fields there (`handled`, `emoteRequest`, `emoteFrame` become `spotted`, `catching`, `catchFrame`). Then I update each place that reads or sets them: this canvas, GameScreen2's collision code, GameConfig's state-30 branch, and the tests. The comments here need to change too, because "after the failure" is now wrong for stage 6 and should say "after the win". A plain rename is better than adding wrapper accessors, since those would keep the old confusing names alive. Behaviour must stay exactly the same: the same conditions, the same 10-tick threshold and the same stage-7 exit. The tests in NeighbourTest and InPlayTest only need the renamed fields. They should still pin down the same facts: `lost` at tick 6000 with `endTick` equal to 6000, `won` after a cleared stage, 25 ticks from `endTick` to level select, and `won` set before the seventh tip closes.